When scrolling the news lists, rows that get recycled sometimes show the wrong article's picture, because an image that finishes loading late lands on a row that now belongs to a different article. Each row should only ever display its own article's image.

In NewsExpandableAdapter the child view clears the image view and then starts an asynchronous load for the item's getAudioUrl(). The callback sets whatever drawable comes back into the holder's image view. By then the view may already have been recycled for another child, so a slow response overwrites the correct picture. The adapter also claims hasStableIds() is true while getChildId always returns 0, so the list thinks every child is the same item. That probably makes recycling and state handling worse. I'm returning childPosition and reporting unstable ids, because these rows have no real ids to report.

To fix the race I tag the image view with the URL it is currently waiting for. ChildImageCallback then applies the drawable only when the loaded URL equals the tag. A null or empty URL still gets tagged, so any late callback for that row is ignored. I'm applying the same guard to NewsListAdapter's icon and thumbnail callbacks. That list also needs to clear the title when it is null so stale text doesn't linger. A test should load two URLs out of order into one recycled holder and assert that only the current one sticks.